In the appointment detail screen, the private helper that displays the patient or clinic avatar is named as if it forced a refresh. In fact it shows a cached image first and then loads the image from the network. The misleading name makes callers hard to understand. It should be renamed to describe what it does, with no change in behavior.

The helper is called `showForceUpdate`, but its own doc comment says it shows the cached image first, if there is one, and then loads the image from the network. It uses the `ImageLoader` instance with `ViewUtils.getCacheDisplayOptions()`, and `avatarUrl` is set only on a disk-cache hit. Nothing about it forces anything. It has two callers. `showUserAvatar` passes either the large or the small avatar URL, depending on whether `NetworkMonitor.getNetworkQuality()` is above 0. The clinic branch passes `clinic.getImageUrl()` when it is not taking the padded-placeholder path.

I'm renaming it to `loadAvatarImage`, which matches both uses since each loads an avatar image. Splitting the cache-then-network logic apart or changing how it behaves is out of scope, so the body and the doc comment stay as they are. The method is private, so only these two call sites need updating and nothing outside the class is affected. There is no behavior to test, and a successful compile plus a quick look at both avatar paths is enough.